Usage accessors such as resource upload currently translate their titles through the front-end locale provider when the class loads. That ties each record's title to whatever locale and provider state exist at that moment, and the classes also depend on JetBrains annotations. Each accessor should report its fixed resource key as the title and rely only on what the plugin needs.

ResourceUploadUsage keeps two static constants. ID is a plain string. TITLE is computed by InterProviderFactory.getFrontProvider().getLocText("Fine-Dec_Resource_Upload") during class initialisation. So the title is localised once, with whatever front provider and locale are active when the accessor loads. If the provider is not ready yet, that is probably a problem too. The result is stored and submitted as human-readable text, not as a stable key. I want runAfterExecute to pass the key "Fine-Dec_Resource_Upload" directly. The id and the key each appear only once, so I inline them and drop both constants and the InterProviderFactory import. I am not moving the lookup into runAfterExecute. That would still depend on the locale at the time of the call, and it would add a translation call to every intercepted upload. Whether the key gets resolved for display later, in submit or further downstream, still needs a look.

I also drop the @NotNull annotations and the org.jetbrains.annotations import. That library is probably not something the plugin should depend on at runtime. The same edit has to go into ManualBackup, ManualRollback, CloseSessionUsage, ResourceImportUsage and ResourceExportUsage, and likely into other accessors as well. The target class, the argument handling and the matcher signature stay the same. A test should pin down that an upload submits "function_resource_upload", the path from args[0], and the raw key. It should also check that the matcher still selects only uploadResource(String, byte[]).